The station list adapter still uses the old API client and dialog classes. Registering a driver at a station calls the old station-entry endpoint. It opens its success and error dialogs on the application context instead of the visible activity. It also decides whether to show driver turns from a local preference rather than from the driver's own settings. The station list should use the shared API client the other adapters use now, register through the driver API, and show its dialogs on the current screen. Turn visibility should follow the driver's profile flag.

Right now `registerStation` builds an `ApiClient` from an unclear `v5` package and calls `getService().enterStation(1, stationCode)`. If the response is successful, it reads `getStatus()`. A status of 1 shows a success dialog naming the station code. Any other status shows an error dialog with the server's message. Both dialogs come from an `m5.MessageDialog` constructed with `MyApp.context`. In `onBindViewHolder`, `MyApp.prefManager.isShowTurns()` picks between the driver-count text and the turn flexbox.

The sibling adapters now import `taxi.api.ApiClient` and go through `getDriverApi()`, so this adapter should match. I'll call `getDriverApi().updateStation(1, stationCode)` and keep the same arguments and the same `ResponseStatus` callback shape. A dialog built on an application context probably can't attach a window. Passing `MyApp.currentActivity` ties it to the screen the driver is looking at. I'm switching to `SweetAlertDialog` and keeping the types 2 and 3 and the Persian texts. I'm not using the `dialog.MessageDialog` that another adapter imports, because that is a different class and its builder methods would need checking. `currentActivity` could be null if the response arrives after the activity is gone. That still needs a look, but the old code had a similar exposure. The turn toggle moves to `MyApp.driver.isShowDriverTurnsEnable()`, in line with the taxi meter history adapter reading currency from `MyApp.driver`.

I still need to confirm that `updateStation` exists on the driver API with the same parameters and return type. A test should check three things. A status of 1 shows the success dialog with the station code. Any other status shows the server message. The driver flag alone controls which of the two views is visible.